In Video mode on the Camera-I screen, starting a recording changes nothing in the UI. The top bar shows no recording time, and the shutter area keeps the home controls instead of the recording controls. The screen should follow the camera's actual recording: the time and recording controls appear when recording starts, and the home controls return when it ends.

The fragment's CameraListener forwards only the camera's open and close events to the view model, through updateCameraStatus with 2 and 0. The UI already reads captureState: the top bar's recording time and the recording controls that take the shutter's place depend on it. Nothing sets that state to TakingVideo when the camera view actually starts recording, so the controls never appear. The camera view's listener is the source of truth for when a recording really starts and stops. I'll override onVideoRecordingStart and onVideoRecordingEnd to call viewModel.setState with CaptureState.TakingVideo and CaptureState.Idle. That is better than setting the state where the record button is pressed, because a recording that fails to start or stops on its own would leave the UI out of step. Setting Idle on the end covers any end, whether from a user stop or a limit.

A Robolectric test should enter Video mode, fire both callbacks through the listener, and check two things. After the start, captureState is TakingVideo, an mm:ss time shows, and the "VIDEO" home is gone. After the end, the state is Idle and the home is back. The recording time asks for a new frame on every frame, so the test probably needs the Choreographer paused. Otherwise the host's clock could race past the 15-minute limit while the test waits.